The double-division helper in DeviceUtils has an unclear name, divide2, and it passes a bare magic number, 4, as the rounding mode. Readers can't tell what rounding it applies. It should read as a plain divide with an explicit, self-describing rounding mode, and the results must stay the same.

Right now divide2 builds BigDecimals from Double.toString of both operands. It divides them at the given scale with rounding mode 4 and returns the doubleValue. In the legacy BigDecimal integer constants, 4 is ROUND_HALF_UP. So using RoundingMode.HALF_UP keeps the behaviour identical while stating the intent. It also moves off the int-based divide overload, which is deprecated in newer JDKs. That needs the java.math.RoundingMode import. The "2" suffix adds nothing, and this file has no other divide to set it apart from, so I am renaming the method to divide.

The rename breaks every caller of divide2, so I still need to search the project and update each call site. Other files are getting similar naming cleanups at the same time. A test should check that halves round up at the chosen scale, for example 1 divided by 8 at scale 2 gives 0.13. It should also check that a zero divisor still throws ArithmeticException.